Two problems on the heart-rate screen. First, while today's data is syncing, the chart's hour list and process list get written from a background thread while the UI may be reading them, so the chart can show inconsistent or half-updated data. Second, the alarm ring and vibration options always start switched on, whatever the user saved, so the user's saved choices are ignored. Both should behave consistently and follow the saved settings.

When today is shown and the update comes from sync, the code in the refresh path starts a thread. That thread assigns history_hour_list = heartList. Unless a test is running (stateHeart != STATE_HEART_TESTING), it also reassigns heartProcessList from getCurrentHeartProcessList. It then posts a message, and the handler calls setStepInformation on the UI thread. So the fields the handler reads are mutated off the main thread, racing with drawing. I'll keep the database query in the background, since it's the slow part. The heartList assignment is a cheap field copy, so I'll do it on the calling thread before the thread starts. The query result goes into a local variable and travels in msg.obj, and the handler adopts it into heartProcessList only when it is non-null. A null obj means the query was skipped during a test, so the existing process list is kept. That matches the comment that the process list isn't reloaded during a test. The handler needs an unchecked cast to ArrayList<HeartProcess>. I should probably check whether other senders of that message type set obj to something else, because the non-null check assumes they don't.

Separately, isAlarmRing and isAlarmvibration are hardcoded to true, while isAlarm and the thresholds come from HeartHelper. I'll initialise them from HeartHelper.getIsHeartAlarmRingOn() and getIsHeartAlarmVibrationOn(). I still need to confirm those getters exist and return the saved values. A test should cover two things. During testing, a sync must leave heartProcessList unchanged. The alarm flags should follow the stored settings, including the case where they are off.